In F5OrderDetailActivity, order detail JSON is parsed on the HTTP callback thread. That thread fills lists the UI thread reads, so the screen can see half-filled data or hit concurrent modification. Parsing and the resulting message handling should happen on the UI thread, in order.

Right now the onResponse callback reads the body and calls parseOrderJson directly on the network thread. parseOrderJson fills the lists the activity later reads, then calls handler.sendMessage with what 0 on error and the exception text in obj. So the lists are written on one thread while the UI thread may be reading them. I will keep reading response.body().string() on the callback thread, because that is blocking I/O. I will make result final and post a Runnable to handler that calls parseOrderJson on the UI thread.

Since parseOrderJson then already runs on the handler's thread, I will switch sendMessage to dispatchMessage. The outcome is then handled at once, in the same pass, and is not queued behind other work. The same fix probably belongs in the sibling screens, and any comment that says the parse runs on the network thread needs a look. A test should check that the lists are filled and the message is handled on the main looper, including the error path.